The app posts and subscribes to events through several home-grown buses: an EventBus with getInstance, AppEventBus and EventHub. Subscribers on one bus miss events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so every listener sees every event.

UserSyncPresenter builds one shared UserSyncRepository.UserSyncCallback. Its onSuccess posts UserSyncSucceededEvent, and its onError posts UserSyncFailedEvent with the ErrorResult. Both go through EventBus.getInstance(), which resolves to a local EventBus class in the same package, since no import names another. Other classes post through AppEventBus or EventHub. An event only reaches subscribers registered on the same object. A screen that registers with de.greenrobot.event.EventBus.getDefault() would therefore never receive these sync results. Moving everything onto greenrobot's default instance gives one shared channel.

In this presenter I add the de.greenrobot.event.EventBus import and switch both posts to getDefault(). Nothing else changes. syncAll still passes no callback, so only syncUser results are posted, and the null-repository check stays as it is. The same swap has to happen in every presenter, repository, activity and fragment that uses any of the old buses. Registration and unregistration must move too, or posts and subscribers end up on different buses. Once nothing references the old wrappers, they can probably be deleted, but I need to check for remaining uses first.

A test should register a subscriber on EventBus.getDefault(). It should then drive syncUser through success and through error. It should assert that exactly one UserSyncSucceededEvent arrives for success, and exactly one UserSyncFailedEvent carrying the same ErrorResult arrives for error.